The app has an assignment detail screen but no list of the signed-in account's school's assignments. Teachers and students need to see all of them, narrow the list with a filter (for example, past deadline), see each assignment's learning units as thumbnails, and tap an assignment to open it. The parts of the new screen must redraw correctly when their inputs change.

This class is the shared restart lambda for the assignment composables. It keeps three arguments and the `changed` flags, and picks the composable to re-invoke from `id`. Right now 5 calls `AssignmentDetailContent` and everything else falls to the default branch, which is meant for 6, `LearningUnitItem`. The new list screen brings two composables that need restarting on recomposition: the filter bar, which takes the list's ui state and two callbacks, and `ManifestContent`, which takes a learning unit URL (`mg.g0_2`), the manifest lookup and a modifier (`h3.r_2`). If I handed them new ids without adding cases here, they would land in the default branch. There they would be cast to `AssignmentLearningUnitRef` and fail.

I add cases 8 and 9 to this switch rather than write another class, because the shape matches: three arguments plus composer and `changed | 1`. The default branch keeps serving 6, and I update the doc comment to list the new ids. The call sites that build these lambdas for the filter bar and for each thumbnail must pass exactly 8 and 9. That probably needs a check when I write them. A test should change the filter and confirm the filter bar recomposes with the same state and callbacks. It should also confirm the thumbnails redraw when a manifest finishes loading, with no cast error.